ForegroundLifecycleCallbacks no longer compiles against the updated lifecycle adapter, monitoring state and settings types. The foreground monitoring logic should keep working: start monitoring when the watched activity starts, and stop it when that activity stops. Otherwise the build is broken.

The class overrides onActivityStarted and onActivityStopped with a nullable Activity? parameter. That no longer matches LifecycleCallbacksAdapter, which probably now declares a non-null Activity, as the platform callbacks do. The start check reads monitoringActiveState.get() and the settings.isEnabled property, and neither form fits the types those members now have. I plan to change both overrides to take Activity. I will read the state through value and compare it with true, so that an unset or null value counts as inactive instead of failing the build or the condition. I will call settings.isEnabled() as a function. The activityClass and clock.isStopped checks stay as they are.

The activity!! and its comment become redundant once the parameter is non-null, so they can be tidied. Other subclasses of the adapter probably need the same signature fix, which still needs a look.

Tests should cover four things. A matching activity starts monitoring only when the state value is true, settings are enabled and the clock is not stopped. A null state value does not start monitoring. A non-matching activity class is ignored. A stop with the clock running calls stopMonitoring.